The market list crashes on a pair whose showName has no "/" (for example "ethusdt"). Such a pair should instead show its whole name, uppercased, as the coin name. The list must not fail because one entry's display name is malformed.

In NewMarketListAdapter the code builds coinPair by splitting showName on "/", then taking index 0 as the coin and index 1 as the market. A name with no "/" splits into a single element, so index 1 throws, and the whole row bind fails. The comment beside it even says so. I keep the split and read the second part with getOrElse(1) { "" }. The first element is then the full name, uppercased, and the quote side is empty. The existing market-name display should then show a bare "/". I update the comment to describe that. I prefer this to a try/catch or to skipping the row, because the data is still worth showing.

TradeSwitchSymbolAdapter has the same split-and-index pattern, so it gets the same fix. The test adds a row to the market zone whose showName is "ethusdt". It should then pin down that a row with the text "ETHUSDT" appears instead of a crash.